The socket model reads poorly because several of its reactive calls go through short, unclear method names (DA, DI) instead of the standard RxJava operator names, and the same problem runs through other classes such as the notification receiver, channel synchronizer and VoIP push handler. Nobody can tell at a glance whether a call blocks, swallows an error or changes threads. I want these call sites to use the ordinary, self-describing RxJava names with exactly the same behaviour, so the code can be reviewed and maintained with confidence.

In this class the opaque calls appear in a few places. After setDisplay on the channel repository, the chain logs through an .a(...) hook and then calls DA() before subscribing. Judging by where it sits, DA() is probably the operator that turns an error into completion, so that a failed setDisplay never reaches an error-less subscribe(). The other calls are DI(), used in isMe on getMyMemberId and in the four lazy repository getters (channel, message, member, command) on findBySessionKey. They appear to block for a single result, because the value is used right away as a plain String or MultiTenantItem.

The fix is a rename to the standard operators: onErrorComplete() for DA() and blockingGet() for DI(). This matches what the related classes are getting, where DA() becomes onErrorComplete() and DJ() becomes ignoreElement(). I am not restructuring the code. I could make the getters asynchronous or drop the blocking calls, but that would change behaviour and every caller's threading assumptions. The goal here is only readability, so the semantics must stay identical.

Null handling needs care with blockingGet(). If findBySessionKey returns a Maybe, blockingGet() returns null for an empty result, and each getter already guards with a multiTenantItem != null check before building and caching a repository. isMe already returns false when either memberId or myMemberId is null, and its comment says so, so an empty getMyMemberId result still means "not me". I should confirm the return types of findBySessionKey and getMyMemberId, since the exact empty-result behaviour depends on them. The .a(throwable -> BaseLog.w(...)) hook on setDisplay still has an unclear name. In the synchronizer the same pattern becomes doOnError, so this one probably should too, but I will check its signature before renaming it.

Beyond this file, the same sweep has to cover the notification receiver (filter, map, subscribeOn, retry, observeOn, and CompletableSource in the method signatures), the channel synchronizer, the VoIP push handler, and the message remote data source. Its signatures need Completable and Observable in place of the unclear type names. Imports have to follow, and some chains in the push handler still carry single-letter calls that need a separate look.

For tests, I want to check four things. isMe returns false when either id is null. Each getter returns the same cached instance on a second call for the same session key, and does not cache when no tenant item is found. An error from setDisplay is logged and does not propagate out of the subscription. The reply path in the notification receiver still calls onReplySent on success and onReplyFailed on error.